GainAndGiftFragment builds its dependency component through the Dagger-generated DaggerGainAndGiftFragmentComponent. That generated class is being replaced project-wide by a hand-maintained component. The fragment still needs its presenter injected exactly as before, so it has to use the replacement class.

Right now initPresenter() calls DaggerGainAndGiftFragmentComponent.builder(), passes a new GainAndGiftFragmentModule(this) through setModule, calls build(), and injects the fragment. It depends on a class the annotation processor generates. Since the project is moving this component to a hand-written implementation, GainAndGiftFragmentComponentImpl in the same di.component package, the generated name will probably no longer exist and this import would fail to compile. The smallest fix is to change the import and the builder call. I keep the builder, setModule, build and inject chain as it is, which assumes the new class offers the same builder API. That needs checking in the component class itself. The alternative is to construct the module and wire the presenter by hand inside the fragment, but that spreads DI details into UI code.

Other fragments that still reference Dagger-generated components probably need the same treatment, and the build configuration may need its annotation processor adjusted. Those are separate changes. A test should confirm that after initPresenter() the fragment's injected fields, such as its presenter, are non-null and bound to this fragment as the AccountView.